The traffic-light colours are only exposed under their colour names (green, yellow, red, on and off). Code that paints a band gauge has to remember which colour belongs to which band. I want these colours to be reachable by band position (top, middle, low; lit or dim), so gauge drawing reads naturally and is harder to get wrong.

TrafficLightColors keeps six floats: greenOn, yellowOn, redOn and the three Off variants. load fills them from the stylesheet declaration with ColorUtils.parseColor and applies no defaults. A gauge such as BandGauge paints its top band green, its middle band yellow and its low band red, so at the moment its drawing code has to repeat that colour-to-band mapping wherever it picks a colour. I plan to add topLit/midLit/lowLit and topDim/midDim/lowDim. I will assign them at the end of load, after every colour has been parsed. I will not rename the existing fields, because other callers probably still use the colour names.

The band fields are copies taken at load time. If someone writes greenOn directly after load, topLit will not follow, so I should note in the comment that load sets them. The gauge drawing code then has to switch to the band fields, and that still needs checking. A test should load a declaration with six distinct colours and check that each band field equals the matching colour field, for example topLit equals greenOn and lowDim equals redOff.